When a Scene is recycled before it has ever been drawn, its actors are not released. The actors stay registered in the layer map, which then gets cleared, so their bitmaps are dropped without being recycled. The same gap exists for partial recycling. Recycling a scene should always release every actor it holds, whether or not it was drawn, so bitmap memory is not leaked when scenes are torn down early.

Right now `recycle()` and `recyclePart()` reach the actors through `mLayers`. They walk that array and look up each layer's list in `mLayerActorMap`. The existing comment says `mLayers` is only built on the first draw. Until then it is null and the whole loop is skipped. `recycle()` then calls `mLayerActorMap.clear()` and throws away references to actors whose bitmaps were never recycled. `recyclePart()` simply does nothing for them. The actors do live in the map from the moment they are added. So the map, not the derived layer array, is the true source of which actors exist.

I'll iterate `mLayerActorMap.values()` directly in both methods. I'll keep the null-list guard and the per-actor try/catch so one failing actor doesn't stop the rest. I could instead force `mLayers` to be built inside `recycle()`, but that means running draw-time setup just to tear things down, and it still depends on the array agreeing with the map. Walking the map is simpler. One difference: the order now follows the map's iteration order rather than layer order. For releasing resources that probably doesn't matter, but it's worth a glance at any actor whose `recycle()` depends on another's.

In `recycle()`, setting `mLayers = null` moves outside the old null check, so it is always reset. `recyclePart()` keeps `mLayers` as before. A test should add actors to a scene, call `recycle()` without ever drawing, and check that each actor's `recycle()` was invoked. It should do the same for `recyclePart()`, and confirm that a scene that was drawn still recycles each actor exactly once.